Sharing several videos to a team is unreliable. Compressed outputs can overwrite one another, because the generated file names can collide when compressions start close together. The failure path also reports its error from a background thread. The bookkeeping of in-flight compression jobs is touched from more than one thread. Each compressed video should get a distinct destination file, errors should reach the UI correctly, and tracking of jobs should be thread-safe.

The destination file name for a compressed video is built from System.currentTimeMillis() plus Random(100).nextInt(). Random(100) creates a generator seeded with 100 every time, so nextInt() returns the same value on every call. Uniqueness therefore depends on the millisecond alone, and two videos started in the same millisecond get the same path. Switching to the default Random.nextInt() gives a real random suffix. I'm not adding a counter or UUID, because the existing naming scheme only needs its random part to actually vary. The extension is still taken from the last '.' in the source path, and a path without a dot would still make substring throw, so that stays a precondition.

The catch block around compression runs on a background dispatcher and calls postError directly. I wrap that call in withContext(Dispatchers.Main) so error state is delivered from the main thread, as other UI updates probably are. Since withContext is a suspend call, the enclosing code must already be a suspend context, which I still need to confirm. compressVideoMap is a plain HashMap, but it is probably filled and cleared from different threads, so I switch it to ConcurrentHashMap. Its Disposable? value type allows null, but ConcurrentHashMap rejects null values, so I need to check whether null is ever stored.

Tests should check that two destination paths generated back to back differ, and that a compression failure surfaces the error on the main thread.